In the half sangam open bet, a player can type any single character as the digit and any three characters as the panna, and the bet goes through. It should be refused with "Please select from dropdown" unless both values are options from the dropdowns.

Right now the open half-sangam branch in PlayBettingActivity checks only that the digit field has length 1, the panna field has length 3, and the points field is filled. If the open time has not passed, it breaks out and submits. So "x" and "abc" count as valid. The activity already loads halfSangamDigitList and halfSangamPannaList for the dropdowns. The simplest fix is to check that both texts are contained in those lists. If either is missing, the code shows "Please select from dropdown" rather than breaking. The open-time check stays first, so "Open bet time is over" still wins when the time is past. The close branch probably needs the same guard. I will look at it separately.

In BettingTest.sangams, I will pick the open radio button and wait for both lists to be non-empty. That way the rejection is caused by the values and not by lists that have not loaded yet. Then I will enter "x", "abc" and 30 points, tap submit, and assert the latest toast. This pins down that the lengths are correct but the values are not from the dropdowns.